MineFragment no longer builds, because it still refers to the FragmentMineBinding view binding class. The profile layout's binding is now generated as FragmentMeBinding. The fragment should use that class so the module compiles and the "me" screen inflates as it did before.

MineFragment keeps a lateinit `binding` typed as FragmentMineBinding. It imports that class from app.binding and inflates it in the inflate-view override with the inflater, container and attachToParent arguments, then returns `binding.root`. The binding class name does not always follow the layout file name; `item_header_sollatix_setting_layout` yields SollatixSettingHeaderBinding. The screen's binding is now probably generated as FragmentMeBinding, so the old import no longer resolves and the fragment fails to compile.

The fix is to swap the type in three places: the import, the `inflate` call, and the field declaration. I keep the class name MineFragment and leave every other use of `binding`, such as `binding.tvDiamond`, alone. That assumes the renamed layout keeps the same view ids, which I still need to check. Other references to FragmentMineBinding elsewhere in the project also need a look. The test is simple: the module compiles, and the fragment inflates without a missing-view error.